When buying the lifetime registration, the order always sends the lifetime id saved in the app's "lifetimeid" preferences. An id passed in by the screen that opens the confirmation is ignored. The order should use the id it was given and fall back to the stored one only when none is passed.

Right now buyRegLt reads lifetimeId only from the "lifetimeid" SharedPreferences file, with null as the default. It writes that value into mBuyRegisterltRespon.lifetimeid before pin and adminfee are set. The activity's own intent never gets a say. A caller that launches ConfirmOrderRegLtStep1Activity with a specific lifetime id therefore has it silently replaced by whatever was stored earlier, or by null. I want the intent extra under the key "lifetimeid" to win when it is present, and the stored preference to act as the fallback. I check hasExtra instead of relying on a null from getStringExtra. That way an extra that is present takes priority even if it carries null. The comment above the lookup needs updating to describe both sources.

Edge cases: there is no extra and no stored value, so null is still sent. There is an extra and also a stored value, so the extra wins. Which callers actually put this extra still needs a look. A test should launch the activity with and without the extra, with a different value in preferences, and check the lifetimeid that is sent.